When F10 content finishes loading, it is announced on the EventBus as a real-time quote event. F10 is company and news material, not a market quote, so screens that show it should get it as a news event. Quote listeners should stop receiving it.

Today F10Cache.postF10Event builds a QuoteEvent with action 49, sets the F10Content as its data, and posts it on the default EventBus. That puts F10 on the same channel as the quote session's connection, login, init and snapshot events. Any QuoteEvent subscriber probably has to filter out action 49. Its getContractNo would also return "" for this event, because the data is not a String. The news-side event type describes action 49 as carrying an F10Content, so F10 belongs there. I keep action 49 and the same builder-and-post pattern, and change only the event class. Payload handling stays identical, and subscribers only need to switch the type they listen on.

Subscribers that currently take QuoteEvent action 49 to render F10 still need a look. They must move to NewsEvent, or they will silently stop updating. The QuoteEvent doc comment still lists 49 as F10 and may need trimming. A test should pin that postF10Event delivers a NewsEvent whose action is 49 and whose data is the same F10Content instance, and that no QuoteEvent is posted.